Applying a JSON update to the MS Teams SBA secure-and-general config options wipes existing secure and general config values whenever the JSON leaves their keys out. A partial update should change only the keys present and keep every other stored value.

Right now the method starts a builder from source, but it replaces both sub-messages with objects parsed from scratch. MsTeamsSbaSecureConfigRest.fromJson and MsTeamsSbaGeneralConfigRest.fromJson each read the same flat object and build from their own default instances. Any field of secureConfig or generalConfig whose key is missing from the JSON therefore falls back to its default, even if source had a value. The comment calls this intended, but it makes partial updates destructive. The fix is to layer the JSON on top of what source already holds. I pass source.getSecureConfig() and source.getGeneralConfig() into a copy-with-JSON variant on each Rest helper, which keeps existing values and overwrites only the keys present. I also update the comment to match.

I still need to confirm that copyWithJson exists on both helpers and merges the same way. A test should start from a source with non-default values in both parts and apply JSON that sets only one key from each part. It should check that those two keys change and every other field stays as it was in source. It should also check that an empty object leaves both parts unchanged.